The thread utilities in the camera clip preview module, starting with the measurable-runnable wrapper, build their diagnostic messages through a string-builder helper from the video editor UI package. That couples a low-level threading class to a UI utility it has no other reason to know about. The messages should be built with plain JDK string building, and the dependency should be dropped. Each message must keep the same text and field order. Nothing about how tasks run or are timed may change. This should make the threading code stand on its own and be easier to move or reuse.

Today MeasurableRunnable imports TextBuilder from the ui.util package. It calls TextBuilder.create(...) in five places: the missing-inner-runnable case in runInternally, the unset beforeExecTime guard in measureExecutingTime, the over-threshold execution message, the queue-wait warning, and getQueueWaitLog. Each call only chains append calls. getQueueWaitLog is the one place whose result is actually used, via toString(), and that string is spliced into the wait warning. The other builders are built and thrown away, which is probably a logging call that still needs a look, but that is outside what I'm fixing. The coupling is the real issue. A thread helper should not reach into a UI utility just to concatenate strings.

The most direct replacement is new StringBuilder(prefix) at each site, keeping the same append chain. Since the chains only append strings, longs and ints, the result should stay identical, though I still need to confirm that TextBuilder.create wraps a StringBuilder and doesn't format differently. I could write a local helper instead, but that would just swap one indirection for another. Inline JDK calls are simplest. The control flow stays the same. The early returns stay where they are, and so do the strict greater-than comparisons against EXECUTING_THRESHOLD and WARNING_WAIT_THRESHOLD. getQueueWaitLog still returns an empty string when queueWaitNum is -1. Once the calls are gone, the import goes too.

The same pattern appears elsewhere. LifecycleRunnable's onDestroy builds a "remove runnable id:" message. ScreenUtils uses a different TextBuilder.builder from ui.text. Several ModelQueryRequest and ModelUrl toString methods, and a FileManager path builder, go through helper builders and odd append utilities. I'll convert those in the same sweep, keeping their output text exact. A test should assert that getQueueWaitLog returns "" for -1 and ", queue:N" otherwise, and that the toString outputs match character for character, including quotes and the closing brace.